The read-aloud controller mixes up its type names. One enum, SourceType, is used for two unrelated ideas: whether to announce a message when playback jumps, and where a refreshed window of chunks should land. It also returns the long SentenceRepositionReason type from its reposition entry points. The window-refresh call passes a SourceType value where the queue expects a target position, which probably does not line up with the queue's signature. The controller should say what each value means, so refresh and reposition read clearly and type-check. Playback behaviour must not change.

Today the controller uses SourceType in two unrelated places. When a message is updated, it calls queue.replaceChunks with SourceType.First to say where the fresh window goes, then resumes if the session was paused and the swap was accepted. In repositionInWindow it picks SourceType.Announce or SourceType.Suppress depending on whether the jump crosses into another message. Both reposition functions also return SentenceRepositionReason, with values SessionInactive, MessageNotInWindow, SentenceOutOfRange, Repositioned and RepositionedAcrossMessages.

The two uses of SourceType need different fixes. The queue's replaceChunks extension takes its position as a TargetPosition and forwards it to PlaybackSession.replaceWindow, so the refresh call has to pass TargetPosition.First. As written it passes a SourceType, which probably fails to type-check. For announcing, the controller's own name is AnnounceMode, a typealias of SourceType. Using AnnounceMode.Announce and AnnounceMode.Suppress reads better and leaves the underlying values alone. The same goes for RepositionReason, an alias of SentenceRepositionReason. I am swapping the spellings in the signatures, the initial SessionInactive, and the final check that decides whether a paused session resumes.

I considered renaming SourceType and SentenceRepositionReason across the project. The alias file already sets the controller's vocabulary over the shared types, though, so switching to those names keeps other users of the originals untouched. Since the aliases point to the same types, callers of repositionInWindow and of the revision-checked wrapper that compare against SentenceRepositionReason values should still compile. That probably holds, but it is worth a quick check.

The logic itself must stay as it is. A known message whose revision differs from the given id still returns SentenceOutOfRange, while a null id skips that check. An unknown message ends as MessageNotInWindow. The sentence index must still satisfy playbackEl >= 0 and be below that message's sentence count. Crossing messages is still decided by comparing messageIndexOf(queue.position) with the target index. A paused session whose focus request is refused still returns SessionInactive without touching the queue. A paused session still resumes only on Repositioned or RepositionedAcrossMessages, and other results give back the focus it took.

Tests should pin several things down. A message update must pass TargetPosition.First into the window swap, and a paused session must resume only when that swap is accepted. A reposition within the same message must use Suppress and return Repositioned. A reposition into another message must use Announce and return RepositionedAcrossMessages. Out-of-range indices, including negative ones and one equal to the count, must return SentenceOutOfRange. A missing message must return MessageNotInWindow. A paused session whose focus request is refused must return SessionInactive with the queue position unchanged.